The exception thrown when a response body can't be formatted has the meaningless name ApiException2. Every caller catching it learns nothing from the name, so it should get a name that says the response was invalid and can't be read.

Right now ApiResponse.getBody declares ApiException2 and throws it, wrapping the cause, when an ExtraFormattable body fails doExtraFormatting. The class's own doc comment says it means the body could not be formatted, yet the name only hints at being a second ApiException. It is unclear why it was numbered that way. In this profile fragment the catch around the profile update logs "Could not update profile", and a reader can't tell from the type what went wrong. I'll rename the class to InvalidResponseException, keeping it a subclass of ApiException with the same Throwable-cause constructor, so behaviour is unchanged.

It's a pure rename, so every reference has to move with it. That includes the import and catch clause here, getBody's throws clause and comment, the error handlers, the other fragments, and any catch variables named after the old type. Since ApiException sits alongside it in this file's imports, I'll probably check that no broader catch depends on ordering. Other files may also reference the old name, so a project-wide search is needed. A test should confirm that getBody still throws the renamed type, with the cause preserved, when formatting fails.